The leaderboard item view models for each sport (MLB, NFL, NBA, NHL) and the factory that builds them give the same two constructor arguments different, misleading names. Examples are expandShowStatsConsumer, removePlayerFunc, onHelpClickListener, showSport and shouldHighlightCompScremmy. These arguments should carry consistent names that say what they actually do, so readers and callers are not confused.

Every sport-specific leaderboard item constructor passes its last two arguments straight to the superclass: a Consumer<FantasyPlayer> and a boolean. Each class names them differently. NBA uses expandShowStatsConsumer and initiallyExpanded, NFL uses removePlayerFunc and removePlayerVisible, MLB uses onHelpClickListener and isHelpAllowed, NHL uses isRelevantConsumer and shouldHighlightCompScremmy, and FantasyViewModelFactory calls them toggledPlayerAction and showSport. The values flow unchanged into one shared superclass, so they mean the same thing everywhere. Names like "remove", "help" or "showSport" suggest behaviour that probably isn't there, and the unclear shouldHighlightCompScremmy says nothing useful.

I'm settling on onItemClickListener and isExpandable in all four subclasses and in the factory method. These names match how the superclass probably uses the values: the consumer fires on a tap, and the flag marks whether an item can expand. I still need to check the parameter names in LeaderboardItemViewModelImpl itself and rename them the same way if they differ. The argument order stays the same and so do the types, so behaviour does not change. Existing tests should pass without edits, and no new test is needed for a pure rename.